In a direct chat, the block button does not follow whether either side blocks the other. The screen also has no way to tell when newer messages are waiting below the visible part of the list. Both states should come from the chat's view model so the screen stays consistent.

Today DirectChatViewModel exposes `direct` and `peer` from `mappedData` and `displayData`, and the peer data already carries `isBlock`. Nothing turns that into a state the screen can watch. I'll add `blocked`, derived from `displayData` with `map`, and treat a null peer as not blocked. That keeps the button tied to the peer data and not to flags toggled by hand. An observer on the activity binding can then call `btnPermissionsBlock.setVisibleOrGone` with it.

For the new-message state there is no source to derive from. Only the list's scroll position knows whether the bottom is visible. So it is a plain MutableLiveData starting at false, with a setter the screen calls. The view model holds no scroll logic. The screen has to clear it once the bottom shows, and that scroll wiring still needs a look. Tests should cover that a null peer maps to false, that `isBlock` true maps to true, and that the flag starts false and follows the setter.